Sorting checkins by closing time gives inconsistent results when some checkins have no closing time. A missing closing time currently compares as equal to every other checkin. Checkins without a closing time should sort after all those that have one, and two missing times should count as equal.

Today compareByClosingTime only compares when both checkins have a closing time. When either side is null it treats the pair as equal, which is what the method's doc comment says. That rule breaks transitivity. A null ties with both 10:00 and 12:00, yet 10:00 comes before 12:00. So a sort can leave timed checkins out of order around an open one, and a sort that checks its comparator may reject it. The fix is to decide the null cases first. First null and second non-null gives 1, first non-null and second null gives -1, and both null gives 0.

I'm adding the guard in front of the existing both-non-null branch and leaving that branch alone. That keeps the ordering of real times as it is. The condition inside that branch becomes redundant but does no harm. I'll update the doc comment to state the new rule. Tests should cover each null arrangement, check that the result is antisymmetric (swapping the arguments flips the sign), and sort a mixed list so the null-time checkins end up last.